Rating a family-doctor consultation only checks that the three marks reach the server and that the doctor's positive-rating share moves. What the user actually sees afterwards is never checked: when they go back to the course chat for that question, their evaluation should show up there. That means the three marks and any comment they typed in the rating screen. The comment should go out with the marks on submit, and the chat should show it. Without this, a user who rates a conversation cannot tell whether their review and comment were recorded.

Today the rating test asks a question with Consulting.ask, opens CourseCommentActivity for that talk and picks the three marks. It submits, waits for the activity to finish and for the old_comment_done toast, and then reads familyUsercoursedoctorinfo(2) through ApiClient to check positiveRating. That proves the marks count toward the doctor's statistics. It says nothing about the comment field mCommentText, or about where the user sees their rating afterwards. The outcome I care about is the course chat for that question. There the evaluation should appear as one line: the three marks, then the comment.

So I am changing the test to follow the user's path instead of the API. It first calls FamilyService.buy("张三", 2) so the user is signed with doctor 2, which makes this a family-doctor course and not a plain consult. It keeps the qid from Consulting.ask and types "医生很耐心" into mCommentText before submitting. After the toast it opens CourseChatActivity with the talk and qid. It then waits until Screen.texts() contains "回复质量好 回复速度一般 服务态度好 医生很耐心". Checking the visible text pins down both halves: the comment is sent along with the marks, and the chat renders the stored evaluation in that order. The ApiClient import and the positiveRating assertion go away, because the chat text now covers the result. The existing check that the activity does not finish before all marks are chosen stays.

Other code still needs a look. The submit path has to include the comment text, and the test server has to store it and return it with the course chat data. CourseChatActivity.createIntent needs to take the talk and qid. Next to this, a doctor the user is not signed with should not be shown as their family doctor, which is why the test buys the service first.